The licence alert's "get Pro" offer misbehaves. This applies to the "free licence is on another device" card and to the "offline too long" card shown for a free licence. Tapping the offer opens the Pro page, but the alert stays open behind it, so the user comes back to a stale dialog. The tap also does not reach the app's tap tracking the way the player's own Pro offer does. The offer should look and behave like the player's Pro banner. Tapping it should open the remote config's Pro page, record the tap, and dismiss the alert. A Pro licence should still see no offer.

Today both alert cards draw a `PaywallButton(proUrl, tag, 0.7f) {}`. The trailing lambda is empty, so apart from opening the page the button does nothing in the alert itself. `LicenseAlert` already has an `onDismiss` that clears the event, but it never hands it to `OtherDeviceCard` or `OfflineExpiredCard`. That is why the dialog lingers after the user has gone to get Pro. The player already has a `ProBanner` that presents the offer and takes an `onClick`. Reusing it gives a consistent look. It probably also routes the tap through the tracking listener, since the tests will expect a "getpro" click. I'll still check that `ProBanner`'s signature takes the tag and a `width` as I plan to call it.

I'd rather swap in `ProBanner` than fill in `PaywallButton`'s empty lambda with `onDismiss`. The latter would fix the lingering dialog but leave the alert using a separate offer widget from the player. The tracking expectation would then depend on whatever `PaywallButton` does. So both cards gain an `onDismiss` parameter and pass it as `onClick`, keeping the 0.7f width and the "other_device" / "offline_expired" tags. The `License.Pro` guard in `OfflineExpiredCard` stays as it is, so a Pro licence still gets only its renewal text. The claim button on the other-device card keeps calling `onClaim` and is untouched.

One ordering detail matters: the page has to open before the dismissal tears the alert down. Otherwise the click could be lost with the composition. I expect `ProBanner` launches the URL and then invokes `onClick`, but I'll check that. The URL comes from the remote config, so a test has to wait for the feature state to load before tapping. Otherwise the banner may have no URL yet.

For tests, the other-device test can drop its banner-tap check. Its part about the refused claim and dismissal stays. The offline test should first emit the Pro-licence event and assert the "renew your Pro licence" text shows and "GET PRO" does not. Then it emits the free-licence event and taps "GET PRO". It asserts the started activity opens the configured Pro page, the tracked clicks are exactly "getpro", the alert disappears, and `lastEvent` is cleared. That needs a small recording `TrackingListener` provided through `LocalTrackingListener` in the test's composition.